On the compare products screen, when it is opened with a category preselected, the first product slot can still be tapped to choose a different product, and it should stay fixed. Separately, an empty server response when loading compare data currently crashes or misbehaves instead of being quietly ignored.

In the setup of CompareProductActivity, imgProduct1 always gets a click listener that opens showCompareDialog("1"), even when the bundle carries a "catId", which means the first product came in from outside and should not be swapped. I'll leave the listener in place and, only when bundle is non-null and bundle.getString("catId") is non-null, set imgProduct1 to not clickable. That keeps one code path instead of branching the listener setup, and the clear and variant controls stay untouched. A test should open the activity with and without "catId" and check whether tapping slot one opens the dialog.

In the response callback, response.body().toString() is called unguarded, so a null body throws a NullPointerException. The surrounding catch probably only handles JSONException, so that exception escapes. An early return when the body is null avoids that. Whether any loading state then needs clearing still needs a look. A test should feed a null body and expect no crash.